The data binding implementation classes compare and notify variable IDs with hard-coded integers: 4 for the adapter and 5 for the view model. If the generated ID table is renumbered, for example when a variable is added, these bindings stop matching. Setting the adapter or view model then silently fails. The checks should follow the real named IDs so they keep working.

Right now FragmentFeedbackListBindingImpl.setVariable checks `4 == variableId` to call setAdapter and `5 == variableId` to call setViewModel. The setters call notifyPropertyChanged(4) and notifyPropertyChanged(5). Those numbers are just whatever the BR class assigned at one point. Nothing ties them to the names. Once the BR ordering shifts, setVariable returns false for the real viewModel ID, and observers are notified under the wrong ID. So the fix is to reference BR.adapter and BR.viewModel directly, which means adding the import of com.renrotro.tiantianhua.BR where a file lacks it.

The same literal 5 appears across many other binding impls: LayMymedalItem, FragmentNotification, ActivityMain, ActivityEditImg and others. They all need the same substitution. Some probably need the BR import too. The comments that say "id 5" become stale, and I should probably look at them. A test should pin down that setVariable(BR.viewModel, vm) returns true and stores the model, and that BR.adapter does the same on this class. It should also check that an unrelated ID still returns false.